On devices other than the Galaxy Tab S2, the dashboard redeem banner stays hidden, yet its aspect-ratio fix still runs. That work reposts itself endlessly for a view that is never laid out, wasting main-thread cycles. The fix should run only when the banner is actually shown.

Right now the method that sets up the redeem banner makes the view visible and attaches the click listener only when GalaxyTabS2Prefs.isGalaxyTabS2() is true. It then calls fixAspectRatio() either way. fixAspectRatio() posts a Runnable on wrapperView to keep the banner at a 1200x263 aspect ratio once layout has happened. A hidden banner probably never gets laid out, so the Runnable keeps re-posting itself with no end. On every non-Tab-S2 device that is a loop on the main thread that never terminates.

The simplest fix is to move the call inside the isGalaxyTabS2 branch, since the ratio only matters for a visible banner. I could instead add a visibility or retry limit inside the Runnable, but that is harder to get right. I'll also note the rule in the comment above fixAspectRatio() so later callers know it. A test should check that nothing gets posted to wrapperView when the banner is hidden, and that the ratio is still applied when it is shown.